Our coroutine helpers have too many names for the same two things. Starting background work is variously launchAsync, launchBackground or launchTask, and hopping back to the UI thread is withUi, withUiContext or runOnMain. Callers should use one consistent name for each so the code reads uniformly and newcomers don't wonder whether the variants differ.

Across the activities, views and card-flow helpers, the same two operations go by several names. The static CoroutineUtils helpers and the extension functions in com.evtaza.ui.base both have this problem. As far as I can tell, the launch variants all start a block tied to the activity, probably off the main thread, and the UI variants all switch to the main dispatcher. So the split is only in naming. I'm settling on launch for starting work and withMain for the switch back, since withMain states the dispatcher plainly, and I'm renaming every call site, including the extension imports in ConfirmDialogCallback.

This should be a pure rename with no change in threading. A test only needs to confirm that blocks passed to withMain run on the main thread and that launch work stays cancellable with its owner. One thing still needs a look: the implicit lambda label follows the called function's name. That means the labelled early returns in the shortcut and group creation helpers have to be checked so they still compile. Comments that mention the old names would also go stale.